The account page's result handler still uses an unclear callback shape. It returns Any? and unwraps failures by casting to an opaque `r6.f_2` and reading its `k` field. It should be a plain Kotlin callback that returns Unit and passes the failure Result straight through, so switch and sign-out errors are reported cleanly.

Today AccountResultHandler implements (Any?) -> Any? and ends with an explicit `return Unit`. For kind 1, a failed switch, and for any other non-zero kind, a failed sign-out, it clears `account.dirty` and casts p1 to `r6.f_2`. It then hands that object's `k` field to `account.onEvent` with the matching string resource. Kind 0 checks `account.dirty` and does its work only when it is false. The caller in ActionRunner now goes through `AccountSource.fetchAccountsAsync`, and nearby code is moving to plain Kotlin function types and standard RxJava. So the value arriving here is probably a Kotlin `Result` rather than that wrapper.

I'll change the type to (Any?) -> Unit, drop the return, and pass `p1 as Result<*>` straight to onEvent. I still need to check that onEvent accepts a `Result<*>` and that every call site delivers one. The cast is unchecked in spirit, so a test should pin this down. A failing switch should produce the account_switch_failed event carrying the Result and leave `dirty` false, and the sign-out path should do the same with its own message.